Saving a data rule with no entity selected, or with no rule configured, makes the edit form fail with an unhandled error instead of giving a clean validation message. The save should be cancelled, showing only the "请配置规则。" notification, and nothing else should run.

In beforeDoOperation, the handler casts the value of PROP_ENTITY to DynamicObject and calls getPkValue() at once, before it even checks the operate key. If the user has not picked an entity, the value is null and this throws a NullPointerException. Further on in the "save" branch, when the rule is not configured, the handler sets the cancel message and shows the error notification. It then falls through to EntityMetadataCache.getDataEntityType(entityNum) and PermCommonUtil.getQFilterFromFilterCondition. Those calls can fail on a null or empty entity number or an empty condition, so the friendly message gets buried under an exception.

The fix is in two places. First, I read the entity object into a local and set entityNum to null when it is missing. Second, I return right after the error notification is shown. I keep the null check local rather than rejecting every operation early, because other operate keys may not need an entity at all. A test should cover saving with no entity and saving with an empty rule. Both should end with only the cancel message and no exception.